Chat room type checks use bare numbers 0–3 to tell one-to-one friend rooms, group friend rooms, one-to-one telepathy rooms and group telepathy rooms apart. This happens in the message list's long-press menus, and in the room list and chat screen code as well. Nobody reading `case 2:` can tell what it means, and if the protocol values ever change, every copy has to be found by hand. The type checks should use named room types from the packet definitions, and behaviour should stay exactly as it is.

In MsgListAdapter, two long-press handlers build an AlertDialog and switch on roomType. For 0 and 1 they set chat_msg_long_item_friend_m or chat_msg_long_item_friend. For 2 and 3 they set the telepathy arrays. Any other value sets no items. The numbers carry meaning only by convention. The same convention is copied into ChatingRoomActivity, NoneRoomListAdapter, RoomListAdatper and MyTelepathyListAdatper, where comments like "Types 0 and 2" have to explain what the literals mean.

The room type comes from the server, so the natural place for names is the packet class that carries it: Packet_PT8_ST01 in the pt08 package. I'll reference TYPE_FRIEND_1, TYPE_FRIEND_N, TYPE_TELE_1 and TYPE_TELE_N there, and I need to confirm their values are exactly 0, 1, 2 and 3 in that order. I'm not adding an enum. The type arrives as an int from DTOs such as RoomListDTO, and an enum would mean conversions at every boundary. Static int constants also keep the switch statements legal, as long as they are compile-time constants. If they were not static final with constant initialisers, `case` wouldn't compile, so that's worth checking in the packet class.

Each file needs the import added. The fall-through grouping must stay as it is, including ChatingRoomActivity's split of the first three types versus TYPE_TELE_N, and MyTelepathyListAdatper's single TYPE_TELE_1 check. Unknown types still match no case, so those paths are unchanged. A test should assert that each constant equals its old literal, so the menus and images per room type cannot drift.